The clock view models render frames in a loop that only calls `yield()` between passes, so it never waits. Frames are redrawn back to back, which wastes CPU and battery on a screen that changes at most once per tick. The models also expose their output under different names: `frame` here and `bitmapLiveData` in the screen saver. The loop should pace itself to the clock and still stop promptly when cancelled. All models should expose `bitmap`, in step with the renamed repository and settings members.

Right now `Clock7ViewModel` runs on `Dispatchers.Default` in a while-`isActive` loop. On each pass it clears the shared frame bitmap and draws the decor through `repository.decor.drawDecor`. It draws the hands from `repository.tickRenderer` when `settings.handsEnabled` is set, and repaints the face with `drawFace` only when the minute differs from `lastMinute`. The only suspension point is `yield()`. That lets cancellation in, but it never waits, so the loop redraws and posts frames as fast as the dispatcher lets it. Swapping it for a fixed `delay` inside each view model would work, but that value would be copied into every clock model. Instead I'll use one shared suspending helper, `waitForNextTick` in `timing`, so the pacing lives in one place. I still need to confirm that the helper suspends cancellably, because the loop's `isActive` check depends on it.

The same loop body appears in `Clock4ViewModel` through `Clock7ViewModel`, and all of them get the same treatment. The repository members are renamed alongside: the renderer becomes `repository.clock7`, its face method becomes `drawDial`, and the decor call becomes `repository.bitmapDrawer.draw`. The hand drawing is now gated on `settings.showSeconds`. The exposed LiveData becomes `bitmap`, matching `ScreenSaverViewModel`, so every fragment or activity that observes `frame` needs updating. The other model files I'll touch during this work carry matching edits.

One consequence is that a preference change still resets `lastMinute`, but the repaint now waits until the next pass after the wait, rather than happening almost at once. Tests should check three things: the loop suspends between frames instead of spinning, cancelling the job ends it, and observers of `bitmap` receive a frame with the hands omitted when `showSeconds` is off.